Several activities, including the phone info screen, assign values to local variables that are used exactly once on the next line. This adds noise to otherwise simple code. Inline these single-use temporaries so the code reads more directly, without changing what any screen displays or copies.

In the phone info screen, Build.BRAND is stored in a local called brand and then passed straight to getString for mbrandTv. The ClipData built from the assembled text sits in a local clip and is then handed to myClipboard.setPrimaryClip. Neither local is read again. The same pattern shows up elsewhere: single-use Intents, ClipData, strings and booleans in the settings, DFU notification, touch recording and user info activities. I'm inlining each one at its only use. I'm not pulling the clipboard-copy logic into a shared helper, because that would widen a cleanup into a structural change.

Behaviour must stay identical. The copied string, the readback check against getPrimaryClip().getItemAt(0).getText(), and the toast logic are left alone, and the order of evaluation doesn't change. There is nothing new to test. The existing behaviour is what to pin down: the brand label still shows Build.BRAND, and copying still sets the clip and shows the toast when the readback matches.